On the personal details screen, the binding exposes the first-name text field under the name `lastNameInput`. Yet that view is bound two-way to the presenter's first name: it shows `getFirstName()` and writes back through `setFirstName()`. Anyone reading or using the binding is led to think this field holds the last name, which invites wiring mistakes. Please expose this field as `firstName`, the name callers will use. Other bindings in the app are being aligned the same way. Runtime behaviour should stay exactly as it is.

Today `PersonalDetailsBindingImpl` treats `lastNameInput` as the first-name field in every place it touches. The inverse listener is commented "Inverse of model.getFirstName() is model.setFirstName(callbackArg_0)" and reads its text with `ViEditTextWithLabelBindingAdapter.getTextValue(lastNameInput)`. The constructor clears that view's tag. Under the 0x400 flag it installs `mInputCallback` through `setTextWithListeners`. Under the 0x406 flag it pushes `modelFirstName` in with `setTextIfChanged`. So nothing is broken at runtime. The problem is the name: it says "last name" for a view that carries the first name.

I am renaming the public field in the abstract `PersonalDetailsBinding` to `firstName`: the declaration, the constructor parameter and the assignment. The Impl then has to follow in all four spots. I am not changing the dirty-flag masks, the listener wiring or which model property is bound. The view object is the same one, only reached through a new name, so two-way binding should behave as it does now. I considered renaming the model side to match the old field name, but that would spread the wrong name further. The field is what is mislabelled. A separate `firstNameInput` field already exists on the binding, and I am leaving it alone. Whatever it is for deserves its own look rather than being folded into this rename.

Because the field is public, any activity, fragment or test that reads `binding.lastNameInput` will stop compiling. I still need to search for those uses and update them, and check that the Impl constructor passes the right `bindings[...]` entry into the renamed parameter. A test should pin two things: setting the presenter's first name shows that text in `firstName`, and typing into `firstName` updates the presenter's first name through the inverse listener.